The native ad listener is out of step with the rest of the ads module. It still posts through an older event bus, uses an older ad-format enum, and treats the ad-state LiveData value as a single load-state holder. Meanwhile the banner listener and the splash screen now post through `EventManager` and write to a per-format slot of a shared state object. The native listener should match them: report clicks, impressions and load failures through the same event pipeline and event classes, and record its load result in the native part of the shared ad state without overwriting other formats.

Today `NativeAdListener` posts `AdClickEvent("native")` and `AdPlacementClickEvent` through `EventBus`, reading `eventIds.clickExtraTrackingInfo` as a field. On impression it posts `AdPlacementImpressionEvent` with the impression tracking info. On load failure it casts `owner.adState`'s value to `AdLoadInfo`, calls `setLoadState(LOAD_FAIL)` and re-posts the same object so observers fire. It then invokes `loadCallback` with false and posts `AdLoadFailedEvent` built from `AdFormat2.NATIVE`, the error message, the stringified `nativeId` and an extra int argument. Last, it calls `errorCallback` without a null check. On success it only sets `LOAD_SUCCESS` and re-posts.

The banner listener has already moved to `EventManager`, `AdFormat` and a `ProxyAdState` that it updates through `updateBanner`. The state object now appears to hold more than one format. A bare `setLoadState` on it would not say which format changed, so the native listener needs to write its own slot through `updateNative`. I keep the read-modify-repost pattern as it is. The object is changed in place and `postValue` is still called even when the value is null, which keeps this listener consistent with the banner one and safe off the main thread.

For analytics, the new `AdLoadFailEvent` takes an optional network, the format, the message and the ad id, with no trailing int. From Java I pass null explicitly for the network. Its map then carries `ad_format`, `message` and `ad_id` but no `ad_network` key. Impressions go through `AdImpressionEvent`, which still logs under `ad_placement_impression` with a `placement` key, so the event name downstream stays the same. Both impression and click take a `Map<String, String>` for the extras, so the tracking-info holder has to expose `getClickExtraTrackingInfo()` and `getImpressionExtraTrackingInfo()` accessors that return maps. That holder and its construction in `AdsManager` still need a look. I also switch the callback types to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, matching the other listeners.

There are a couple of edge cases. `String.valueOf(owner.nativeId)` yields "null" when no id is set, and that string goes into the event unchanged. The ordering stays the same: the state is updated first, then the load callback runs, then the failure event is posted, then the error callback is called. `ProxyAdState` must actually provide `updateNative`, and any other code still reading `AdLoadInfo` from this LiveData will probably need updating too.

A test should pin down four things. First, a native load failure sets only the native state to `LOAD_FAIL`, re-posts the LiveData, and posts an `ad_load_fail` event with format NATIVE, the message and the native id. Second, a null state value still leads to a post. Third, an impression posts `ad_placement_impression` with the placement merged into the extras. Fourth, a click posts the generic "native" click plus the placement click through `EventManager`.